The operation job tests press buttons the way no user can. They call performClick on any view they find, even one that is hidden, unsized or blank. They find list rows by measuring and laying out the list by hand at a made-up size. As a result, they can pass while the screen a student or teacher actually sees would stop them. The tests should only succeed when the thing tapped is really on the laid-out screen. Where possible, they should reach screens the way a user does, so a broken layout or flow fails a test.

Right now this test class carries its own private text(View) and row(RecyclerView, String) helpers. The row helper forces a measure at a width of 720 with an AT_MOST height of 4000, lays the list out at 0,0,720,4000, and returns the first child whose concatenated TextView text contains the wanted string. Then the tests call performClick on whatever they find: tv_join, tv_reply_count, tv_like, the reply dialog's btn_submit, and the confirm dialog's tv_confirm. They only check that a listener ran. Nothing checks that the view is visible, attached, sized or saying anything. A button hidden behind a GONE parent, or a row that would never fit on screen, still "works" here. The tall fake layout also means rows that a real window would need to scroll to are laid out anyway.

The base class now offers tap, which checks that a view is shown before clicking it. It also offers row(list, position), which scrolls a position onto the real laid-out screen, and rowShowing(list, text), which gives the position of the row showing some text. BrainstormJobTest and AnalysisJobTest are dropping their private copies of these helpers in favour of the shared ones. I want this class to do the same rather than keep a third private variant. Fixing only the local row helper to check visibility would leave the dialog buttons unchecked. It would also keep the fake 720×4000 layout, which is exactly what hides problems.

So every click here goes through tap. The row lookups become row(list, rowShowing(list, text)), and the waits on listed text use text(list) or text(d) on the activity instead of the RecyclerView. That text helper is probably the one the base class already provides for AnalysisJobTest's text(process); I need to confirm it covers what the activity window shows. With the private helpers gone, the RecyclerView, View and ViewGroup imports go. TextView stays for the reply dialog's et_content.

The detail(status) helper currently logs in as the student and opens PracticalOperationDetailActivity directly with an id of 1 and the status. For the sent case, status 2, a student can reach it from the list. So I get the student list, click the row showing "安装JDK", and follow the started activity. That way the list's own intent extras are exercised. The unsent operation is not listed to students, so for other statuses I still open it directly with the same id and status, the way a list row would. I'll say so in the comment. The detail wait on contentTv stays the same for both paths.

In the teacher publish test I also want to pin the user-facing result. Once the operation is created and the add screen is finishing, the last toast should be "发布成功". Otherwise the test only checks server state.

The edge cases worth thinking about follow from the stricter checks. tap idles the main looper before checking, so dialogs and lists get a real layout pass. If a row is off screen, the scroll in row(list, position) has to bring it in, or the lookup fails with "no row … on screen". For text buttons, tap requires a non-blank text or hint. If tv_join, tv_reply_count or tv_like is legitimately empty, for example a zero-count label with only a drawable, the test would now fail. I need to run these and see whether that reflects a real screen problem. What the tests should pin down stays the same: the join sends status 2, the reply creates a second comment fathered on the first, and the like is recorded and shown. The difference is that each of those must now be reached through views a user could actually see and press.